The bank loses or creates money whenever something goes wrong. If the SQL read of a balance fails it reads as 0, and the next deposit overwrites the real balance with just the new amount. If a balance write fails, the deposited items are already gone, or a transfer has already debited the sender. A withdrawal into a full inventory drops the extra items on the ground but debits only what fit, so players get free currency. A quick rejoin also loses its join time to the previous join's cleanup. Money and items should stay consistent.

Right now getBalance in SQL mode returns 0 both for a missing row and for an SQLException, and setBalance is void and only logs a warning when the update fails. So callers cannot tell that anything failed. In addBalance the items have already been taken from the inventory when getBalance and setBalance run. If the read failed, the player's stored balance is replaced by 0 plus the deposit. If the write failed, the items are simply gone. transfer debits the sender first, then reads and credits the recipient, and nothing undoes the debit if the credit fails.

I'll make a failed SQL read return Double.NaN instead of 0. A missing row still reads as 0, because that case is legitimate. setBalance then returns a boolean and refuses NaN up front. Any arithmetic on a NaN balance stays NaN, so every read-modify-write path fails at the write without extra checks at each call site. It also returns false when the SQL update throws. I prefer this to throwing an exception, because the existing callers already return false to signal failure, and a boolean fits that. The YAML path is unchanged and always reports success.

With that in place, each caller can roll back. In addBalance a failed write gives the deposited items back with inv.addItem and returns false before the transaction is logged. In transfer a failed debit stops at once. A failed credit writes the sender's old balance back and returns false. This also covers a recipient whose balance could not be read, since toBal + transferred is NaN. I'll read that restore path carefully, because it is itself a write.

removeBalance has a separate bug. It debits only `withdrawn`, the part that fit, yet the leftover is dropped at the player's feet. The dropped items are real currency, so the player keeps them and is never charged. I'll debit `requested` and show `requested` in the transaction and the chat message. The message about only part fitting stays. If the write fails, I take back the withdrawn items with inv.removeItem and return before the leftover is dropped, so nothing reaches the ground. A NaN current balance probably slips past the funds check, since comparisons with NaN are false. But setBalance(NaN) then refuses, so the items are taken back. I still need to look at what happens when nothing fits at all, because that branch sits outside `withdrawn > 0`.

In onPlayerJoin the delayed task removes the UUID's entry unconditionally after 200 ticks. If the player leaves and rejoins inside that window, the older task deletes the newer join time. Capturing the timestamp and using the two-argument Map.remove(key, value) removes only this join's entry.

setBalance going from void to boolean doesn't break callers that ignore the result. Still, I want to check the API layer and any admin commands that call it, to see whether they should report the failure. The system test for the full-inventory withdrawal now expects the balance to drop to 0.0 and the "Недостаточно средств. Доступно: 0.0" message, not 6.0. Tests should also cover these: a deposit whose SQL write fails leaves both the items and the stored balance untouched, a failed credit restores the sender, and a rejoin inside 200 ticks keeps its join time.